The shared recycler adapter base that our list adapters extend has names nobody can read: the class itself, the per-row bind method and the null-to-text helper all carry terse, meaningless names. Some adapters also import the row view holder from a different package than the rest. I want the ranking adapter and its siblings moved onto clearly named base API, with one consistent view holder import, and no change in what any row shows.

RankAdapter extends a_2<GroupStatItem> and overrides l(ViewHolder, GroupStatItem) to bind a row. It computes pos as getAdapterPosition() minus 2 and picks a medal image or the number text depending on showRank. It always sets tv_no to pos + 1 and fills the name, count and amount fields through p(...). It imports ViewHolder from holder, while PerformanceAdapter and ReservationOrderListAdapter already use viewholder.ViewHolder. None of these names says what it does. I plan to use the descriptive names on the base class: BaseRecyclerAdapter for the class, convert for the bind hook, nonNullText for the helper and mContext for the context field. I will point every adapter at viewholder.ViewHolder. I am not adding local wrappers in each adapter, because that would leave the unclear names in place and spread duplicates around.

This is a pure rename, so the row logic stays the same. That covers the minus 2 offset, the showRank switch, setting tv_no even when it is hidden, and the arrow visibility. Every subclass has to switch in the same pass or it will not compile. GroupStatAdapter, PerformanceAdapter, ActivityAdapter and ReservationOrderListAdapter need it, and ReservationOrderListAdapter also reads the context field. Other subclasses probably exist and still need a look. nonNullText probably keeps p's behaviour of turning null into empty text, and I should confirm that. A test should bind rows at adapter positions 2 through 5 and check that medals and numbers match what they were before, including null fields.